Several Robolectric screen tests each begin with the same five or six lines that mark the app as already opened and record how long ago it was first opened. The copies have drifted slightly in form, and any change to those preference keys means editing every test. I want one shared, readable way to put the app into the "returning user, opened N ago" state before launching.

Today each test, including this directions-form one, gets the application context from RuntimeEnvironment. It writes isFirstOpen=false into the AppPrefs preferences, then writes firstOpenDate (now minus an age) and lastOpenDate (now) into MyPrefs, all with commit. The only thing that varies between tests is the age: one hour in most, six and then seven days in the start test. So the natural fix is a small static helper on StartApp, next to launch(), that takes the age in milliseconds and does those writes. It is a plain duration parameter rather than separate hour and day variants, so callers keep using TimeUnit as they do now.

Once the helper exists, each test calls it with its age, and I drop the now-unused Context, SharedPreferences and RuntimeEnvironment imports. UtilityBeltPagesTest still uses its context for other things, so it keeps the Context and RuntimeEnvironment imports. In the start test, the second step used to rewrite only firstOpenDate against the original timestamp. Calling the helper again recomputes now and also refreshes lastOpenDate, which is probably harmless, but I should check that test still behaves. The existing tests passing unchanged is the main check that the helper writes exactly what the inline code did.